Callers that hold a PimAddressEntryItem have to cast it to PimItem before they can call getName, getID, getFieldItems, update or delete. This happens all through the address-book tests and in the distribution-list member code. These operations should be callable directly on an address entry, so the casts can go and the code reads cleanly.

Today every place that reads a name from an address entry writes ((PimItem)entry).getName(). This file does it in its names helper and in the assertion on the first filtered entry. The cast is needed only because the entry interface does not expose the general item operations, even though every entry is an item. The fix belongs in the interface itself: PimAddressEntryItem should probably extend PimItem. A helper that wraps the cast would leave the awkward type relationship in place. With that in place, entry.getName() compiles directly, and this file no longer needs its PimItem import.

Once the interface changes, every implementing class must already satisfy PimItem. That still needs a check, especially the distribution-list and LDAP entry types. The same cleanup applies to the LDAP, contacts and distribution-list tests. The member-items code should also stop casting, including its cast of this to the message-items type. No behaviour changes, so the existing assertions on names, update and delete are the right tests as they stand.